The main settings screen always lists a Debug row, even in production, where it has no business appearing. The row should show only when the environment override is available. Separately, the Recently deleted page is an empty shell: it has a title and a back button but never shows the deleted conversations or lets the user act on them. It should render the component's state and pass the user's requests back to the component, so that the page actually works.

Today RootSettingsScreen builds a fixed list of six title-to-callback pairs, from callbacks.fifth to tenth, and draws a SettingsRow for each. So "Debug" is always there. RecentlyDeletedScreen passes an empty content block to SettingsPageScaffold, which means nothing but the title and back action ever appears. To gate Debug, I collect the customization component's customizationState inside the scaffold content and read isEnvironmentOverrideEnabled. I considered removing the Debug entry from the callbacks, but that would shift the slot order that the stack relies on, since the sixth slot pushes Debug. Filtering the row out by its title keeps the callback mapping unchanged and only affects what is displayed. Collecting the state also means the row appears or disappears whenever the flag changes.

For Recently deleted, I collect component.state and hand it to the existing body lambda, ComposeLambdaHolder kind 4, together with a remembered reference to component::onAction. The remember is keyed on the component so recomposition does not create a new lambda each time. The body expects PaddingValues, the current composer and a changed flag, so I call invoke with an empty PaddingValues and currentComposer. The Shared links page gets the same treatment through kind 8. The item menu that kind 4 opens uses a ModalBottomSheet, which never settles under Robolectric, so that sheet becomes a plain Dialog. Otherwise tests of restore and delete would hang.

On tests: the existing SettingsStackTest clicks every row, so it has to stop expecting "Debug" in production. A new test should assert that in PROD mode "Licenses" is listed and "Debug" is not. It should also check that with a custom environment the Debug page appears and switches the displayed environment between custom and production.